When plate XML is parsed, an "id" or "path" tag inside a region also overwrites the enclosing plate's id and path. The plate ends up carrying the last region's values. Region tags should set only the region, so plates keep their own id and path.

In parsePlates, while a plate is being filled (plate non-null and isPlates set), the first chain of checks matches "id" and "path" by tag name alone. It calls plate.setId with FileUtils.parseIntSafe on the text, or plate.setPath. The comment further down admits the result: because region ids and paths use the same tag names, one such tag sets both the plate value and the region value. A plate with regions therefore ends up with the id and path of its last region. The likely fix is to guard the plate branches for "id" and "path" with !isRegion, since that flag already separates region fields from plate fields, and to update the comment to match.

I leave "name" unguarded because I'm not sure regions have a name tag. That needs a look. One detail worries me. The plate chain calls nextText() before the region block runs. Once the plate branch is skipped, region.setId still has to read the same tag. I should confirm that the plate else-if chain has no later catch-all branch that consumes these tags first.

A test should parse a plate that has its own id and path plus a region with different values. It should then assert that the plate keeps its values and the region gets its own.